The business screen's profile section is hard to maintain. One routine starts about ten concurrent collectors over the stored profile values: name, mobile, selfie, MLM status, role, branch id, membership status, rank, package and join date. Each collector's formatting and view-writing logic is written inline, so the routine is long, repetitive and hard to review. The KYC collector, the click listeners and the no-internet callback are also inline. I want this logic broken into named, separately readable pieces. What the user sees must not change: the same texts, colours, backgrounds and dates, updated in the same order and at the same moments.

Right now `setProfileData` launches one coroutine and starts an `async` per store flow. Each one collects, and most write straight into `binding`. The username collector writes "name (ID:" into both `tvcompletename` views. The role collector overwrites those same views with "MEMBER (mlmStatus)" or "FRANCHISE (mlmStatus)" and sets `role`. Whichever emits last wins. The branch-id collector also writes `role`. Rank maps an empty string to "NEW ERA". The package collector uppercases the value, sets the version text, and sets the `member_bg` background only for BASIC and PREMIUM. The join date is rewritten from "yyyy-MM-dd HH:mm:ss" into an ISO instant, read as UTC, shifted to Asia/Kolkata and formatted as "Joining date dd-MMM-yyyy". `initView` collects `userKyc` and builds a coloured span. It uses green for "approved" and red for everything else, and a null value leaves the text null.

The problem is structural. A single function holds every branch of formatting for every field, and the same logic repeats for the paired views. Reviewing one field means scrolling past all the others. The fix I want is narrow: give each collector its own named function and leave every `async` in place at its call site. The concurrency shape stays exactly as it is. I considered combining the flows into a single state object and rendering once. The code argues against that. Several fields depend on emission order: `tvcompletename` goes to the last writer, `role` has two writers, and the member label reads `mlmStatus` as it stands when `role` emits. Combining would silently change all of that, so I am not doing it.

The moved code must keep its quirks, because the goal is no visible change. The `catch` operators only cover upstream errors. An exception inside a collect body, such as `Instant.parse` rejecting a date that already has fractions or an offset, still cancels the launch and its siblings. I must not move that parsing inside the `catch` by accident. The null checks stay the same: null emissions are skipped for most fields, while rank compares directly against "". The membership comparison stays case-insensitive, so "deactivate" still gets red.

Because the extracted pieces live outside the class body, they need access to `binding` and `dataStoreManager`, so both lose their `private` modifier. The imports for coil, `getColorSpan` and java.time move along with the code. The KYC error handler's receiver type has to match the element type of `userKyc`. I am tightening it to a non-null `String` collector, and I still need to check that this compiles against what `userKyc` actually emits. `userKycStatus` becomes `String?`, and its readers need a look. The seven empty click lambdas get routed to per-view handler objects. I have to confirm those handlers stay no-ops, so clicking is still inert. The `noInternetUI` callback likewise gets a handler object in place of the empty lambda.

The view model moves from `viewModels` to an explicit `createViewModelLazy` setup with store, extras and factory producers, all rooted in the fragment through an owner lazy. That must resolve to the same fragment-scoped `BusinessViewModel` and the same Hilt factory. Otherwise the swipe-to-refresh and fetch paths would get a different instance.

A test should feed each store flow a known value and assert the exact texts. That covers "Mobile No- …", "NEW ERA" for an empty rank, the version text and background for each package tier, and the membership colour for DEACTIVATE versus anything else. It should assert the Kolkata date for a late-UTC timestamp that rolls over to the next day. It should also pin the ordering behaviour: emitting role before and after `mlmStatus`, and name before and after role, gives the same final `tvcompletename` text as today.